The dimension drop-downs in the property, method and association-end tabs each pull their choices from the same dimension list, but under a different field name in each place. All three should use one shared source, so every dialog offers the same dimension choices and future edits happen in one place.

Right now `PropertyTabItem` fills `dimensionField` from `DimensionItems.ITEMS`. `MethodTabItem` uses `DimensionItems.items`, and `AssociationEndTabItem` uses `DimensionItems.DIMENSIONS`. That is three names for what should be one list, and they may have drifted apart. I will point all three at `MultiplicityKeywords.MULTIPLICITIES` in the diagram package and drop the `DimensionItems` import here. I prefer one shared constant over a new alias in `DimensionItems`, because an alias would keep the naming mess.

The catch is that `AssociationEndTabItem` and `AssociationDialog` implement the interface. In `AssociationEndTabItem`, unqualified `MULTIPLICITIES` currently fills the bounds combo. Once that name means dimensions, the bounds combo must switch to `ALL_BOUNDS`. `AssociationDialog` probably needs a look for the same kind of unqualified use. In this file, the field text is the dimension as a string, so "2" for a dimension of 2. A test should check that the combo's items match the shared list and that a property with dimension 2 shows "2".